Tapping a forum in the joined-forums list does not open that forum properly. The forum screen appears, but it is probably not set up for the travel that was tapped. A user should land in the forum for exactly the travel they chose. The joined-forums test should cover this tap as well.

When a joined forum is selected, ForumObserver resets forumSelected. If selectedTravelId is null it stops there. Otherwise it navigates to R.id.forumFragment with a bundle that holds only "forumTravelId". ForumFragment probably decides what to do from a "type" argument, which this bundle lacks, so the travel id is never used to open that forum. I still need to check how the fragment reads its arguments. The fix is to also pass the string "openForum" under "type". I could make the fragment fall back to opening the forum whenever "type" is absent, but stating the intent explicitly is less ambiguous than guessing from a missing key.

For the test, JoinedForumTest already waits until exactly one joined forum with travel id 201 is listed. After that, I take the ScrollListBinding's buttonLayout from the joined fragment's view, click the last row's clickable view, and wait for ForumFragment to become current. Then I assert that its view model's forumTravelId is 201. SearchSteps already has clickable and find, but it is package-private, and the test lives outside the search package. So the class and clickable need to become public.